When a help item in the expandable help list is opened, its arrow turns three-quarters of the way round and ends up pointing sideways instead of clearly flipped. The expanded arrow should point the opposite way from the collapsed one, so the open or closed state reads at a glance.

In HelpExpandableItem, the expanded flag starts false and is kept with remember. rotationAngle comes from animateFloatAsState, which targets 270f when expanded and 0f when collapsed, and the header applies that angle to the arrow. A 270-degree turn leaves the arrow at a right angle to its resting direction, which probably looks like a third state and not like "open". The fix is to target 180f so the arrow flips exactly. I keep the same animateFloatAsState call and its label and only change the target. I also bring the comment above it in line, because it repeats the 270-degree figure and would otherwise be wrong.

Nothing else in the file needs to change. Collapsing still animates back to 0, and the remember-based reset on recreation behaves as before. It is still worth checking how the header uses rotationAngle, for example the icon's base direction, to confirm that 180 gives the intended up and down look. A UI test could toggle the item and check that the applied rotation settles at 180 when expanded and at 0 when collapsed.